In the grocery search screen, every network call stores its RxJava `Observable` in a local variable named `single`. The name is misleading. These are `Observable` instances, not RxJava `Single`s, so anyone reading the code may assume single-value semantics or a different subscription contract. This happens in six places: loading the cart list, recent searches, grocery search, adding an item to the cart, cart info, and decrementing an item. I want those locals given a name that says what they are, the outgoing API request, so the code reads correctly. Behaviour must not change.

In this activity each API call follows the same pattern. A method such as `loadCartList` or `loadRecentSearches` calls a method on `createApiService()` with the user's `apiId` or a map of parameters. It assigns the returned raw `Observable` to a local called `single`. It then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`. The problem is only the name. In RxJava, `Single` is a distinct type with its own `SingleObserver` and success/error callbacks. A variable of type `Observable` named `single` suggests the wrong contract to anyone reading or changing the code.

The cause is probably a copy-paste habit. The same misleading local now appears six times in the file. That is exactly why it matters now: if I fix one place and not the others, the file becomes inconsistent.

I could change the declared type to `Single` and use a `SingleObserver`. The code does hint at this, because each of these calls probably yields exactly one response. I'm not doing that. It would mean changing the return types of the API service methods in another file, rewriting every anonymous `Observer` into a different callback shape, and rechecking how `onNext` and `onComplete` handlers map onto `onSuccess`. That is a behavioural refactor, not a clarity fix. Tightening the generics on the raw `Observable` and `Observer` is also tempting, but it is a separate cleanup. Here I only rename the local to `request`, which describes its role without claiming a type it doesn't have.

The edge cases are about scope and shadowing. Each local lives inside a `try` block or an `else` branch within its own method. I need to make sure `request` doesn't collide with an existing field or another local in the same scope. If a field named `request` exists, the anonymous `Observer` bodies might refer to it and quietly start resolving to something else. The search method sits inside the `else` branch that runs when the query isn't empty, and its local stays there. In the add-to-cart, cart-info and decrement methods, the `HashMap` named `map` is built just before the call and stays unchanged. I only touch the declaration and the one line that chains off it in each method.

Nothing else should need to change. The variable is local and only used on the next line, so no other file refers to it. The scheduler choices and the `Observer` callbacks stay the same, including `onSubscribe(Disposable)`. Before finishing, I'll search the file for any leftover `single` identifier so none of the six sites is missed. I'll also check whether sibling activities use the same naming pattern; if they do, that is a follow-up task.

Since this is a pure rename, a test should pin down that nothing changed in behaviour. For each of the six flows, the right service method is still called with the same arguments: `apiId`, `groceryId`, `query`, the limit of 5 for recent searches, and the cart maps with `quantity` and `source`. The result should still arrive on the main thread and reach the same `Observer` callbacks. A simple compile plus the existing UI or integration checks for search, cart loading and item changes is probably enough.